The program-loading code is hard to read and easy to break. Program types at or above a bare `100` go to the touch-effect slot. Textures are loaded with a bare `-1`. GIF move data is built with a bare `0` rectangle placement. Nothing says what these numbers stand for, so nobody can tell whether they match the program-type, texture and rectangle-type definitions they mirror.

Several local variables also carry misspellings or misleading names, such as a "Prpgram" typo, or a move-control name on an obj-control program.

I want the numbers expressed in terms of their meaning and the names corrected. Wallpaper loading, touch routing and texture behaviour must stay exactly the same.

Today `ProgramManager` decides where a built program goes by testing `programType>=100`. Types at or above that go to `effectProgramsControl.addAloneProgram` under `TOUCHEFFECTTYPE`, and the rest go to `addProgram`. The comment beside it already explains the threshold in words: `MOVEPARTICLE_TYPE` is 100 and `RIPPLES_TYPE` is 103, and both take the touch path. Elsewhere in the class, the picture-move loop calls `OpenGLUtils.loadTexture(bitmap, -1)`, and the GIF branch builds a `PicMoveData` with a trailing `0` as its rectangle type. Each of these literals restates a definition that lives in another class, and the reader has to go and find that definition.

The fix I want is to express each literal through the name that already carries its meaning:
- The threshold becomes `ProgramType.MOVEPARTICLE_TYPE`, because the comment says that is the first type routed to the touch slot.
- The texture argument becomes the "no texture" marker on `OpenGLUtils`.
- The GIF rectangle argument becomes `PicMoveData.RectType.CENTER`.

The same `RectType` names belong in the switch statements of `MoveControlData` and `ObjControlData`, which today spell out cases 0 through 6. The rotate-type switch in `MoveControlData` gets the same treatment. That keeps the vocabulary consistent across the data classes.

I considered turning `RectType` or the program types into Java enums. The values arrive as plain ints from the JSON configs and feed `switch` statements on ints. An enum would need conversion code at every boundary and would change constructor signatures. Named int constants give the readability without touching any data flow. For the same reason the constants have to stay compile-time int constants, or they cannot be used as `case` labels.

Behaviour must not move, so the values need checking:
- `ProgramType.MOVEPARTICLE_TYPE` must be exactly 100, and the comparison must stay `>=`. Otherwise type 100 itself would slip into the regular list.
- The texture marker must equal -1, which I still need to confirm against `OpenGLUtils`.
- `RectType.CENTER` must be 0. Both data classes fall back to the centred rectangle for `INLEFT` and `INRIGHT` as well, and that fallback should remain.
- If any program type between 100 and 103 is not meant to be a touch effect, the named threshold would hide that. The other `ProgramType` values probably deserve a look.

The renames are purely local:
- `allscreentAttr` becomes `allScreenAttr`.
- `drawBitmapPrpgram` becomes `drawBitmapProgram`.
- `particleShaderProgram` becomes `moveParticleProgram`, matching its cast type.
- `moveControlProgram` in the obj-control initialiser becomes `objControlProgram`, since it holds an `ObjControlProgram`.

In the same spirit I am fixing `hight` to `height` in `MoveControlData`. The cached `moveParticleProgram` field in `EffectProgramsControl` and `TouchProgramsControl` becomes `touchEffectProgram`, because it holds whatever touch effect is current, not only particles. `mWidthHeightRadio` becomes `widthHeightRatio`, and a redundant temporary in `getRandom` goes away. Doc comments that mention the old field name need to follow.

A test should pin down the routing boundary:
- a program of type 99 lands in the regular list;
- types 100 and 103 land in the touch-effect alone slot.

It should also check these:
- a picture-move or GIF program still gets its centred rectangle;
- the rect-type switch maps 2, 4, 5 and 6 to their special placements, and sends 0, 1, 3 and unknown values to the centred rectangle;
- `onTouch` still lazily caches and forwards to the touch program;
- replacing that program still clears the cache.